On the custom-size screen, the millimetre width of the photo is computed from the pixel height the user types, not the pixel width. Custom sizes therefore come out wrong, and small but valid widths can be accepted or rejected by mistake. The width in millimetres should follow the pixel width at 300 dpi.

Right now mmWidth is computed as MathUtil.div(height, 11.8, 0). That converts pixels to millimetres at 300 dpi, but it uses the pixel height. The comment even says so, with 413 giving 35. The result feeds both the under-25 check and cardBean's width. The card height is then derived as mmWidth × 1.4, so a tall input inflates both dimensions. The value should be based on width. The 11.8 factor and the 1.4 ratio stay unchanged, and wPx and hPx are still stored as the user entered them.

The fix is to divide width instead. I also need to rewrite both comments so the examples match the new inputs: a width of 295 gives 25, and an mmWidth of 25 gives 35. div rounds half-up, so the boundary matters. A width of about 289 rounds to 24 and is rejected, while 295 rounds to 25 and passes. A test should check that 295 wide is accepted with W=25 and H=35, and that a narrow width with a large height is rejected.